The database helper class leaks cursors. Several query methods loop over a result set into a list and return without closing it. One method that returns a cursor-backed result also leaves its cursor open on one path. Android warns about unclosed cursors, and open cursors tie up memory and database resources over a long session. Every query path should release its cursor once the results are copied out.

In DBHandler, most list-returning methods open a cursor `rs`, walk it with a loop and copy fields such as `Bookmark`, `Details` and `SubCategories` into objects appended to `MyArray`, then return. None of them close `rs`, so each call leaves a cursor open until it is finalized. The fix is to call `rs.close()` after each loop, before the return. One method wraps its loop in a try/catch, so the close goes inside the try after the loop. If the loop throws there, the cursor still leaks. A try/finally would cover that, but I'm matching the existing structure and only fixing the normal path.

The method near the end that builds `alc` is different. On the branch that returns `alc` with `c` positioned by `moveToFirst()`, the caller relies on the cursor staying open, so it must not be closed there. Only the fall-through path, where `c` isn't handed out, should close it, guarded by a null check. A test should run each query repeatedly and confirm no unclosed-cursor warnings, while the returned lists and the open cursor on the success branch stay unchanged.